On a phone with no app store installed, tapping the "rate this app" button on the About page crashes the app, because nothing can open the market link. It should instead tell the user briefly that no app market was found. The page should then stay usable.

The evaluate case in AboutActivity's click handler builds a market://details URI for the app's package, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already notes the weakness: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could ask the PackageManager first with resolveActivity, but catching the exception is simpler and covers the case where the lookup and the launch disagree. So I wrap startActivity in a try/catch and show a short Toast, "未找到应用市场", from the catch. I also update the comment and add the two imports.

MoreActivity launches market links through one shared startActivity for all its buttons, so it gets the same guard and the same message. In the About test, I enable Robolectric's checkActivities on the application so that an unresolved intent throws. I then click about_evaluate and assert that the latest toast text is "未找到应用市场".